The Compose test helper has drifted. `click(view, text)` also matches nodes whose content description contains the text, so a test can end up tapping an icon instead of the visible label it named. `texts` has a redundant overload that only walks the same tree by another route, and `back()` finds the top window its own way. Tests should click only on visible or editable text, and the helper's surface should stay small.

Right now `texts(view)` takes `nodes(view).first()` and passes it to a second `texts(root: SemanticsNode)` overload, which flattens `nodes(root)`. Since `nodes(view)` already starts from the unmerged root semantics node, that round trip almost certainly visits the same nodes. I'll fold it into one `texts(view)` that flat-maps `nodes(view)` directly and collects `Text` and `EditableText` as before. Callers of the node-taking overload, if there are any, still need a look. In `back()` I'll dispatch the key events to `top()` instead of `windows().last()`. `top()` lives in this same object and probably resolves the top window the same way, so the dismiss path then uses the one notion of "top window" the rest of the helper uses.

The real behavioural change is in `click`. It picks `last` among matching nodes, so the `ContentDescription` containment widens the pool. An icon or image described with the same word can win over the button text the test meant, and `contains` matches any entry in the description list. Restricting the match to `Text` and `EditableText` keeps `click` consistent with what `texts` reports. The catch is that a test that clicks an icon-only control by its description will now fail in `last` with no match. A test should pin down that clicking a label picks the text node even when a sibling carries the same content description.